The Philippines payment fragment still lives in the generic fragment package, apart from the mobile payment screens it now belongs with. It should sit with the mobile payment controller code, and every screen that opens it should keep working unchanged.

This file imports PaymentFragmentPhilippines from vn.com.cyretro.qlnh.fragment, next to PaymentFragment, OrderDetailFragment and the other shared fragments. The class is being moved into vn.com.cyretro.qlnh.mobile.controller.payment.paymentphilippines. There the new PaymentActivity can choose it over PaymentFragment when PermissionManager says the shop is in the Philippines. The old import will stop resolving once the class leaves the old package. So this file only needs its import pointed at the new package. Nothing else in this file has to change.

Other callers need the same import fix, so I still need to search for any reference to the old package. While the class moves, some of its internal calls are also being renamed, such as refreshPaymentViews, prepareInvoiceForPayment and setDataProvider on the dialog. Those renames are internal or handled in other files. There is no runtime behaviour to test here. The real check is that the project compiles and that opening a Philippines payment from this screen still shows the same fragment.